When a user is saving an AI chat reply to a trip and the screen is recreated (for example on rotation) while the save-to-trip sheet shows its trip picker, the flow needs to survive. The sheet should come back on the trip picker step, not on the category step. It should still say which category is being added ("Add this Things To Do to your trips."), and it should still save the original reply into a new trip the user creates. Without that, a simple rotation can lose or corrupt what the user was saving. This needs a regression test.

The existing tests in AiSaveToTripTest cover the normal path: ask a question, pick a category with pickCategory, then either start a new trip or add to an existing one. A helper already finds the TripSelectFragment inside the "TripActionBottomSheet" dialog, but it throws AssertionError when the fragment is missing. That suits a screen that is already there. It does not suit polling after a recreate, when the sheet and its child fragments are still being restored and may have no view yet. Nothing covers recreation, so a regression there would go unnoticed. Examples would be the sheet returning to its first screen, losing the category label, or dropping the reply payload.

I want a second, non-throwing lookup that returns null until the sheet and a TripSelectFragment with a view both exist. That lets me waitFor it after calling aiScreen.recreate().get() and then settle. I prefer this to loosening the existing helper, because the other tests rely on its fail-fast behaviour. After the restore I check that the last child fragment of the sheet is TripSelectFragment. This catches the case where the category screen is re-added on top, or the stack is rebuilt in the wrong order. I also check that the picker text still names "Things To Do". That shows the chosen category survives recreation, not just the fragment.

To prove the restored sheet still works, I start a trip, title it "Paris again", and tap create. Then I wait until the trip exists and the sheet has been dismissed. The final assertion checks that the saved activity's description contains "Louvre", which probably comes from the mocked reply to "Museums in Paris". That pins down that the reply content itself, not only the category, survives recreation. The rest of the test uses only existing helpers and the new java.util.List import, so nothing else in the file needs to change.